The application class doesn't work against the real libraries it uses. Its calls into the event bus builder, the database session and the DAOs use short, unclear method names that aren't part of those libraries' public APIs. That breaks startup, database access and the "wipe everything" refresh. Other screens and the new database tests call the app's state flag as "anonymous", but the class still exposes it as "initialized". The REST endpoint is also hard-coded, so tests can't point the app at a different server.

Wanted: the class works with the real library APIs, the flag accessors match what callers use, and the API URL can be overridden through the `dex.api.url` system property.

In `onCreate`, the app configures EventBus through a chain of calls named `b`, `b(false)`, `a(false)`, `c(false)` and `a()`. `getDatabase` opens the session with `newDaoSession`, and `refreshAll` calls `f()` on each of the twelve DAOs it lists. None of these read as the documented greenDAO or EventBus methods, and what each one is meant to do is unclear. The callers in `LoginActivity` and `SearchActivity` are moving to `runInTx` and `insert`, and the new `DatabaseTest` goes through `app.getDatabase()` and `getAllDaos()`. So this class has to speak the same public API, or nothing compiles together.

For EventBus I use `builder()` with `logNoSubscriberMessages(false)`, `logSubscriberExceptions(false)` and `sendNoSubscriberEvent(false)`, then `installDefaultEventBus()`. That keeps the quiet, no-subscriber-event behaviour the false arguments suggest, and installs the result as the default bus. Each DAO's `f()` in `refreshAll` becomes `deleteAll()`, which is clearly what a full refresh means: every table emptied. The session comes from `newSession()` on `DaoMaster`. `getDatabase` stays lazy and cached as before.

The accessors become `isAnonymous` and `setAnonymous`, matching what callers probably expect. The backing field keeps its name, and `onCreate` still sets it to false, so behaviour is unchanged. For the endpoint I read `System.getProperty("dex.api.url", ...)` with the current URL as the default. Normal runs behave exactly as now, while tests can redirect the Retrofit adapter without a build flavour or a setter that production code could misuse. I still need to check every caller of the old `isInitialized`/`setInitialized`, and the old `getApiClient`/`getDaoSession` names `LoginActivity` used, across the project.

Edge cases: `refreshAll` names its DAOs explicitly, so a table missing from that list would survive a refresh. I need to compare the list against what `getAllDaos()` returns. The system property is read only when `api` is first built, so a test must set it before the first `getApi()` call. A test should pin down four things: after storing a company with its related rows and calling `refreshAll`, every count from `getAllDaos()` is zero; `getDatabase()` returns the same session on repeated calls; inserted rows read back through their relations; and the anonymous flag starts false.